While the user types a nickname, every keystroke starts its own verification, and older checks keep running. A slow, stale check can finish after a newer one and overwrite the nickname state with a result for text no longer in the field. Only the latest input should count.

Right now verifyOnTextChanged launches a fresh coroutine in viewModelScope for each text change unless the trimmed input equals checkedNickname. Nothing tracks the earlier coroutines, so several verifyCurrentNickname flows run at once, and whichever finishes last wins regardless of which input it belongs to. I'll keep a reference to the launched Job in a field and cancel it at the top of the function before starting a new one. Cancelling before the early return matters: if the user types back to the already-checked nickname, any in-flight check for an intermediate string should also stop, otherwise it could still clobber the state. I'm using a held Job rather than reworking this into a flow with flatMapLatest, which the imports suggest is already in use elsewhere, because the call site is a plain function call and a single field is the smallest change.

One thing to check is that the catch block doesn't treat CancellationException as an error worth logging or handling. A test should send two nicknames quickly, with the first check delayed, and assert that only the second result reaches the state.